The mail screen has fallen out of step with the classes around it. The network writer, the packet class, the shared image holder, the game-info fields and the sender popup have all been renamed, but the mail screen still calls them by their old names. As a result it no longer builds against the rest of the app. The mail screen should keep working exactly as before: refreshing lists, paying and receiving gifts, sending mail, deleting and marking read, and drawing the bottom bar. It just needs to use the names those classes now expose.

Today the mail screen talks to several collaborators by names they no longer carry. On refresh it calls requestMailList with 0 for received mail and 1 for sent mail. The pay button and the "receive all" path call requestReceiveGift. Deleting and marking mail read go through updateMails, and closing with a changed tab calls sendMailOption. Composing mail prepares the packet with reset(). Recipient counting reads sendCounts on the sender popup and then calls refresh(). The bottom bar is drawn from Assets images and from the cashBalance, coinBalance and pointBalance fields on the game info, and the row checkboxes come from Assets.checkboxImages.

The neighbouring files are being moved to a new set of names in the same pass. The network writer is reached as PacketSender3 elsewhere, packets start with beginWrite(), and images live on GameImages. Wallet now reaches MailScreen.mailVersion, MailScreen.defaultValue and MailScreen.syncTab() where it used to go through OptionState. So this class has to follow the same renames, and I should confirm that those three members really live here. The mapping I follow is the one the other classes now expose. requestMailList becomes sendReadyState, requestReceiveGift becomes sendMoneyUpdate, updateMails becomes sendInvite, and sendMailOption becomes sendBet. The packet's reset() becomes beginWrite(), sendCounts becomes userRanks, and refresh() becomes refreshList(). On the game info, cashBalance, coinBalance and pointBalance become baseScore, bonusScore and coinCount. For images, bottomBarBg becomes background3, homeButtonImages becomes optionButtons, closeButtonImages becomes menuBackgrounds, and checkboxImages becomes paperCheckImages.

Several of the new names read oddly for what the calls do. sendInvite carries mail deletions, sendBet carries the mail tab, and userRanks holds per-recipient send counts. Why they are named that way is unclear to me. Still, I match them exactly rather than inventing better ones here. One alternative the code suggests is to put old-named alias methods back on the writer, game info and image holder so the mail screen stays untouched. I reject that because it leaves two names for one thing and works against the rename the other files already carry out. Renaming on the other side is out of scope for this change.

The arguments must not move. Each call keeps its values: the 0 or 1 list type, the amount passed to the gift call (selectedMail.amount for pay, 0L for the receive-all path), and the type/flag/list triples passed for read and delete. The compose packet still writes command 107 followed by a zero short after beginWrite(). The recipient counter still stores 0 on the first send and adds one on later sends. The bottom bar still draws at y 645, with values at x 149, 551 and 954 on y 679. The first value keeps its colour -16676353 and the others -1, and formatting stays as before: formatCoinCount for the first two and formatWithCommas for the third. The checkbox choice still indexes on record.flag.

I also need to check the mapping beyond signatures. The new game-info fields should hold the same quantities the old ones did, and the image arrays should have the pressed and unpressed entries that pressedFlag indexes into. A wrong mapping would compile fine but show the wrong balance or the wrong button art.

For verification, the build itself is the first check. Past that, a test should pin down that the bytes written for an outgoing mail are unchanged, and that the refresh, gift, read and delete paths hit the writer with the same arguments as before. A visual check of the bottom bar should confirm the same three numbers and the same button images appear.